Several shared helpers in CommonUtils have names that misdescribe what they do, and that keeps confusing anyone who reads the course screens. The value passed as the first argument to the course API calls (add, edit and delete review, basic course info, free transaction, single course info) reads as an auth token, but it is probably the user's id. The failure-callback helper, the validity-text helper and the string-builder helper have similarly misleading names. The helpers should be named for what they actually do, consistently across every screen, with no change in behaviour.

In this fragment every network call follows the same pattern. It checks connectivity with AppUtils2.isNetworkAvailable, shows the progress dialog and builds the service through ApiClient.createService. It then passes CommonUtils.getToken() plus the course id into a WebInterface method such as API_ADD_REVIEW_COURSE, API_DELETE_USER_COURSE_REVIEWS, API_EDIT_USER_COURSE_REVIEWS, API_GET_BASIC_COURSE, API_MAKE_FREE_COURSE_TRANSACTION or API_SINGLE_COURSE_INFO_RAW. Each onFailure dismisses the dialog and hands the Throwable, the activity and a 0 to CommonUtils.showError.

The problem is the names. The first argument to these endpoints is probably the user id and not a token, judging by how the other fragments use the same calls and by the user_id body parameter documented nearby. Calling it getToken suggests auth material and invites someone to "fix" it by passing a real token. showError undersells a helper that is the general failure path for a callback. I am renaming these to getUserId and handleFailure. While I am in CommonUtils I am also renaming shouldHideValidity to applyValidityText, because the helper sets the text as well as reporting visibility, and createBuilder to newBuilder.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but two names for one thing is exactly the confusion I want to remove. The callers are all inside the app, so a full rename is cheap, and the compiler will find every missed call site. I am doing a straight rename with no bodies touched.

Behaviour must stay identical. The value returned by the user-id accessor, the arguments to the failure handler (including the trailing 0), and the order of dismissProgressDialog before reporting the failure all stay as they are. The Retrofit method signatures and annotations in WebInterface are not part of this. The validity helper keeps its format strings, the "0 Days" comparison and the INVISIBLE/VISIBLE branching in SingleStudyFragment4. The existing comments there warn that getCourse_sp() and getMrp() must be non-null, and ExamPrepLayerFragment's comment says the row hides only on an exact "0 Days" match. Those quirks belong to the callers and I am not touching them here.

The same calls appear in SingleStudyFragment3, SingleStudyFragment4, ExamPrepLayerFragment and probably other fragments, so every call site needs updating together with the definitions in CommonUtils. Any reflection-based or string-based references to the old method names, if there are any, still need a search, since the compiler will not catch those. I also want to grep for remaining getToken, showError, shouldHideValidity and createBuilder uses before finishing.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should stub the API service and check that each course call still receives the same first argument as before, meaning the user id, with the course id as the second argument. It should also check that a simulated failure still dismisses the progress dialog and routes the Throwable, the activity and 0 to the renamed failure handler. For the validity helper, a test should check that "0 Days" still yields an invisible row and that other values still yield a visible one.